The aerobic-exercise name dialog, the second step of adding an aerobic record, is written against a dialog builder and fragment helpers whose names are unclear: b_2, H(), F2, q0, B2 and single-letter builder calls. It also calls settings and database methods by names that the rest of the project no longer uses. It should use the standard Material dialog builder and the ordinary DialogFragment and Fragment methods, and match the current settings and database method names. The dialog must keep behaving as it does now, so that this step compiles and stays readable alongside the other add-record dialogs.

Right now this dialog builds its UI through a type called b_2. It sets its buttons with n and E, its content view with s, and produces the dialog with a(). It reaches its host through H(), resolves strings through q0, makes itself non-cancelable with B2(false), and shows follow-up dialogs with F2. What these names mean is unclear from the code itself. Some of the class already uses the standard names, though: onCreateDialog, getArguments and getSupportFragmentManager. So the file is a mix, and the unclear parts are exactly what stands between it and its sibling dialogs. Those siblings, such as the bodyweight name dialog and the aerobic long-tap dialog, are moving to MaterialAlertDialogBuilder and getActivity() in the same sweep.

The mapping is mechanical once each call is read from how it is used. The builder becomes MaterialAlertDialogBuilder built from getActivity(). The two button calls are setPositiveButton with label_next and setNegativeButton with label_cancel, and both keep this as the click listener. The view call is setView and the final call is create(). Every H() becomes getActivity(), q0 becomes getString, B2(false) becomes setCancelable(false), and F2 becomes show with the same tags, "muscle2Koumoku" and "start". I am keeping the class as a DialogFragment implementing DialogInterface.OnClickListener instead of restructuring it. The sibling dialogs follow that same shape, and changing the flow is not the point here.

Three data calls also need new names. The activity type now comes from SettingsStore.getId(), which is what the long-tap and bodyweight dialogs read. The first spinner uses getCategoryNames(activityType, "有酸素運動"), the name Add_AERO_LongTap_koumoku also calls. The second spinner uses getItemNames("有酸素運動"). I should check that getId returns the same value the old activity-type accessor did, because it decides which categories the first spinner lists. Both list methods must still return mutable lists, since a prompt row is inserted at index 0 in each.

The edge cases all stay as they are. When the database returns nothing, only the prompt is left, the list size is 1, and that spinner is hidden. Index 0 is never copied into the name field. Both spinners write into the same name field, so whichever one is picked last wins. If the positive button is pressed with an empty name, a toast appears and the dialog is shown again with the same args. A non-empty name opens Dialog_aerobic_3_TimeStart with the args. The soft keyboard request inside the focus listener keeps its existing try/catch. Only its context lookup changes.

Other files need the same treatment. The other dialogs in the aerobic and bodyweight add flows, and the fragments that call these database methods, all have to switch together. Otherwise some callers would still reference names that no longer resolve. Any remaining use of b_2 or the short helper names in this package probably still needs a look.

A test should pin down a few things. The dialog is created with the next and cancel labels and cannot be cancelled. An empty name shows the toast and re-shows the dialog under the tag "muscle2Koumoku". A filled name shows the time-start dialog under "start" with the same arguments. Each spinner is hidden when its source list is empty, and shows the prompt at position 0 when the list has entries.